The start round screen no longer builds against the shared button composables, whose parameter names have changed. Its calls to `GolfPilotButton` and `ButtonGolf` need to use the current names so the screen compiles and still looks and behaves the same.

The header close button, the plain button rows and the game type button all pass their model as `button =`. The game type button also passes its grey-blue colour as `contentColor =`. Those names probably no longer exist on `GolfPilotButton` and `ButtonGolf`, which now seem to take `pilotButton`, and `content` for the colour. I keep named arguments rather than switching to positional ones, because the calls mix modifiers, colours and trailing lambdas, and positions would be easy to get wrong. The modifiers, `animateItem()` and the other arguments stay as they are.

The `content` name on `ButtonGolf` needs a check. `GolfPilotButton` takes a composable lambda for its content, so I must confirm that `content` on `ButtonGolf` is the colour and not a slot, or `Color.GreyBlue` will not type-check. Other screens need the same kind of renaming at their call sites. A build proves the fix. A screenshot test should confirm that the close button is still 48dp and aligned to the start, and that the game type button still draws grey-blue content on an unspecified background.